The generated Form class for the Pyramid screen has several spots that are harder to read than they need to be. A condition is written as a ternary that returns its own test when false. A symbol is stored as a plain Object and cast back each time it is used. A two-word array is filled in step by step. The component setup loops fetch list elements and then throw them away. Sibling screens are getting the same tidy-up. This one should read just as plainly, with exactly the same runtime behaviour, so that people reviewing it can follow the permission-handling and initialization logic.

Several spots in Pyramid are written in a roundabout way. The permission branches in the two event paths test `handledException ? IsEqual.apply(eventName, "PermissionNeeded") : handledException`. When the flag is false this yields false, and when it is true it yields the equality result, which is exactly `handledException && IsEqual.apply(...)`. Short-circuiting is kept too, because IsEqual is only called when the flag is true. So processException still runs only for the form's own PermissionNeeded failure, and every other case still goes to PermissionDenied with the missing permission.

In the component-matching method, `componentNameSymbol` is typed Object even though `misc.string$To$Symbol` is immediately cast to SimpleSymbol at both call sites. I'll declare it as SimpleSymbol and drop the casts. That only compiles if string$To$Symbol's declared return type is SimpleSymbol, which the existing casts suggest, but I should confirm it when building. The identity check `lookupInFormEnvironment(...) == component` stays as it is. A different object bound under the same name must still leave the result false.

For the accent colour, the words array is allocated with length 2 and only index 0 is set. Index 1 defaults to 0, so an inline initializer `{ -7829368, 0 }` produces the same two-word IntNum. The zero high word is what keeps the value non-negative, so it has to stay explicit and the existing comment still applies.

The three setup loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. These have no side effect beyond a possible failure on a malformed entry. The only edge case is a component entry with exactly three elements. Today the first loop would fail on it before building anything. Without the discarded call, the failure comes from the second loop's `cadddr` lookup of the init thunk, after the first loop has already run. Entries are generated by the framework with four parts, so in practice nothing changes. The second loop still reads cadddr and the first and third still read caddr, so every element is still touched at least once.

Circle, Cone and Triangle are getting the same treatment, so Pyramid should match them. A test should check three things. The PermissionNeeded routing still sends the form's own PermissionNeeded exception to processException and everything else to PermissionDenied. The accent colour IntNum still equals the positive unsigned value of those bits. Components are still created, configured and initialized in the same three-pass order.